When the TV store screen opens its search dialog on a device that has a speech recognition service, the search bar gets a speech recognizer, but nothing releases it when the dialog's view is torn down. Each open and close of search leaves a recognizer alive and still bound to a bar that no longer exists. The recognizer should last exactly as long as the dialog's view and be destroyed when the view goes away. The store test should cover this on a device that reports a recognition service.

SearchDialogFragment holds a speechRecognizer for its search bar. Today its teardown only clears the search bar listener in onDestroy, so that the bar keeps no reference to it. Nothing destroys the recognizer or detaches it from the bar. The recognizer is made for the view, so its natural end is onDestroyView. The fragment can outlive its view, and if I waited until onDestroy, a recreated view would probably leak the earlier recognizer. So in onDestroyView, when speechRecognizer is not null, I first call binding.searchBar.setSpeechRecognizer(null) so the bar stops using it. Then I call destroy() and null the field before calling super. The null check covers devices with no recognition service, where no recognizer was ever made.

In TvStoreTest the Robolectric package manager has no recognition service by default, so the recognizer would probably be null and the path would never run. Before pressing the search button I register a fake service component and give it an intent filter for RecognitionService.SERVICE_INTERFACE. The dialog should then create a recognizer, and I assert that search.speechRecognizer is not null. I have to capture that reference right away, because the field is set to null on teardown. After the second press clears the search and the rows come back to three, I check shadowOf(recognizer).isDestroyed(). That pins down both halves: the recognizer exists while the dialog is showing, and it is destroyed once the dialog goes away. The test needs package access to speechRecognizer. I still need to look at how visible that field is in the fragment.